When switching to a different emulator without a configuration ID, user options keep reading from and writing to the previous emulator's configuration preferences. A configuration's settings should apply only while the same emulator stays active. Otherwise one emulator's configuration leaks into another.

Right now setCurrentEmulation overwrites mEmulatorId and mConfigurationId. It opens a new SharedPreferences file under Scope.CONFIGURATION only when configurationId is non-null, named from the package name plus ".emu_" + emulatorId + ".conf_" + configurationId. With a null configurationId, whatever entry already sits in mSharedPrefKeys for CONFIGURATION stays there. If the emulator changed, that entry still points at the old emulator's file, and lookups at configuration scope probably keep hitting it.

Before overwriting mEmulatorId, I'll capture whether the incoming emulatorId equals the current one, guarding against a null mEmulatorId. When configurationId is null and the emulator differs, I'll drop the CONFIGURATION entry from mSharedPrefKeys. I'm not clearing it unconditionally, because a caller re-entering the same emulator without an ID should keep its configuration. A first call with a null mEmulatorId counts as a different emulator, so it clears, which is harmless. I also need to check that code reading CONFIGURATION scope copes with the key being absent. A test should switch emulators with a null configuration and assert that the old configuration values are no longer visible. It should also check that the same emulator keeps them.